After a fresh sign-in, the home screen hero never gets the landmark images the backend serves. No current path loads or refreshes them, so the picker has no landmark to show for any country. The hero should keep the backend's landmark images per country on the device and pick them up. It matters because the hero is the first thing a user sees.

Today HeroVideoScanEffect, keyed on the server choice and the hero video switch, only tidies and fills the hero video folder when videos are on, then bumps videoVersion. RemoteLandmarksLoader exists but is private to its file, and I don't find any caller that brings the landmark images up to date. So in a fresh process RemoteLandmarks.loaded stays false and fileFor returns nothing. I'll make the loader internal and call it on Dispatchers.IO at the start of the effect, before the video branch, so landmarks load whether videos are on or off. Its docs say the picker reads its revision, so I probably don't need to bump videoVersion for it. The effect doc comment also needs updating.

The test resets loaded, dir and lastFetchMillis to mimic a new process, signs in, taps "Готово" and settles the network. For de, fi, nl and us it checks that the stored files under files/landmarks match the served PNG bytes byte for byte, kept under a .webp name. It also checks that fileFor maps the uppercase ISO code to that file, that JP gives null, and that manifest.json exists.